Several Robolectric tests write classes out by their fully qualified names inside method bodies, for example android.widget.TextView, backend.StandIn and backend.Store. This makes lines long and the tests harder to read. It also goes against the short-name style the rest of each file already uses. The test code should refer to these classes by their simple names, with matching imports, and keep exactly the same behaviour and assertions.

In EditCourseTypeActivityTest, the course screen check declares its remaining-time view as android.widget.TextView. The loop that looks for the saved course calls backend.StandIn.store() and backend.Store.str(...) with full package paths. Everywhere else the file imports what it uses: EditText, Intent, JsonObject and the app's R and AppRun. So the long names are just inconsistent, and they make the assertion lines about title, number and lectureType noisy. I am fixing this across the sibling tests too. CourseRecordScreensTest, AliyunVideoPlayerActivityTest and ScheduleToCourseActivityTest have the same pattern with JsonObject, JsonParser, Spanned, ImageSpan, PeopleSeed and the activity classes. The tidy-up should be uniform rather than done in one file only.

The fix is to add imports for TextView, backend.StandIn and backend.Store and use the short names. I do not want a wildcard import, or a local helper that wraps the store lookups. Explicit imports match how the file already imports, and they change nothing at runtime. The main risk is a name clash: if some other TextView, Store or StandIn were already imported or declared in the file, the short name would bind to the wrong class or fail to compile. I'll check the existing imports before relying on it. Nothing else needs to change, since the logic and assertions stay identical. The existing tests are the check: they should compile and pass exactly as before, with no new test needed.